Recording a video from the fun cam does not produce a video. Recording starts, the timer counts up and the result screen opens, but the file it receives is empty, so there is nothing to play back or save to the gallery. The recording should produce a real MP4 of the camera frames at the configured size, bit rate, frame rate and rotation, with microphone sound. Paused time should be left out of both picture and sound. If the sound cannot be recorded, the video should still be kept, and failures should reach the error listener.

Today LiveRecordingFilter only keeps a clock. start() makes the parent directories, creates an empty file at config.getFilePath() and marks the filter as recording. Both onFrameInput and onFrame go through onRecordedFrame, which checks recording, paused and discardPending, bumps frameCount and reports getRecordedTimeUs() to the progress listener. stop() hands the path and the recorded duration to the end listener. No pixel or sample is ever written, so the result screen gets an empty file. The camera side also never passes pixels along, because CameraController calls frame.sink.onFrame(null).

The frames that reach this filter are NV21 camera preview buffers, so I encode those with MediaCodec in byte-buffer mode and do not try to render a GL texture into an encoder input surface. There is no surface or EGL wiring here to build on, and the YuvFrame already carries the bytes. I open a MediaMuxer on the config path with setOrientationHint(recordingRotation). I configure an AVC encoder as COLOR_FormatYUV420SemiPlanar at the config's width, height, bit rate and frame rate. Each frame is cut to the config size from its top-left corner, copying luma rows with System.arraycopy and swapping the VU pairs into UV order for NV12. Sound comes from an AudioRecord thread at 44.1 kHz mono 16-bit, read in 2048-byte chunks and fed to an AAC-LC encoder at getAudioBitRate(). MediaRecorder is not an option because it cannot take frames that we push in ourselves.

The muxer needs some care. MediaMuxer cannot start until every track is added, and the two encoders report their output formats at different times on different threads. I plan a small synchronized wrapper that counts the tracks still to come. It holds copies of samples that arrive before start and flushes them once it starts. A stream that fails calls dropTrack, so a microphone that will not initialise, or an AAC encoder that will not configure, still leaves a playable video-only file. That failure goes to onAudioNotInitialized or onAudioEncoderError. Timestamps come from getRecordedTimeUs() under the lock, so paused time is simply skipped. Video frames and audio chunks taken while paused or discarding are dropped rather than queued.

Edge cases: when no input buffer is free within the 10 ms timeout, the frame is dropped and not blocked on. The end-of-stream drain gives up after a bounded number of empty polls, so a stuck codec cannot hang stop(). In stop() I move the encoder, the audio thread and the muxer out of the lock and finish them outside it. The audio thread itself takes the lock on every chunk, so joining it while holding the lock would deadlock. If the video encoder cannot be created in start(), the muxer is released and onVideoEncoderError fires. Errors while encoding a frame go to onVideoBufferError, and errors while finishing the file go to onMuxerError.

Other places have to change too. YuvFrame becomes a Frame subclass with no texture, so CameraController can hand the sink a real YuvFrame with timestampUs converted to nanoseconds. onFrame then sends YuvFrame instances to the encoder and treats the null tick from RecordingCtrl.onFrame as a progress report only. RecordingCtrl.discard now deletes the file only when the recording was still running or paused; otherwise discarding after a stop would delete the finished file that the result screen is about to save. The frameCallback now fires only for frames that were actually encoded.

A test should drive FunCamActivity in video mode under Robolectric with native graphics. It should record, feed about three seconds of NV21 frames through the shadow camera's preview callback, then pause. It should then check that the result screen receives the recorded path, that the file exists and is not empty, and that Save puts it into MediaStore. The microphone may not be available there, so this is also where the video-only path has to hold up.